Marking a stored push notification as read should change only its read state. Today it rewrites every stored field from the in-memory notification, so a notification rebuilt from a click with only some fields set can blank or alter its title, message, link or date.

Right now `update(Notification)` puts title, message, content, type, url, read and created_at into the ContentValues and updates the row matched on `os_id`. The only change that ever happens after a row is stored is that a clicked notification counts as read. Copying every field back is therefore at best redundant. It can also be harmful if the object handed in was not fully loaded, because any null field overwrites stored data. I will write just `read` from `n.clicked` and keep the `os_id` key.

The row count the method returns is probably unused. I will make it `void`, but every caller still needs a look so none depends on it. `fromCursor` also reads an `id` column through `getColumnIndexOrThrow`. Rows are matched by `os_id`, so the id is probably not needed, and that call throws on any cursor that lacks the column. I will drop it, after checking that nothing reads `n.id`.

A test should store a full row, then mark it read from a sparse `Notification` carrying just `osId` and `clicked`. It should then assert that read is 1 and that the type, url and content columns are unchanged.